The update feature saves the downloaded new version of the app in the root of shared external storage, where other apps can reach it and change it before it is installed. The download should go to a place only this app can write to, and the test for it should check there.

Right now DownLoadTask.doInBackground builds the target file from Environment.getExternalStorageDirectory() plus the last path segment of the update URL. It streams the download there and then hands the file to the installer through the FileProvider. That shared root is open to other apps, and it also depends on storage permissions. I'll switch to context.getCacheDir(), which the task already holds a context for. Using the app's files dir would also work, but a downloaded APK is disposable, so cache fits better. The Environment import then goes away.

The FileProvider's path configuration probably still points at external storage, so I need to check it covers the cache folder, or the content URI will fail. The install intent's authority and MIME type stay the same. In SettingTest, the expected apk location moves to settings.getCacheDir() with the same "seltatix-1.1.0.apk" name, and the test still asserts the file's contents.